Calendar event change cards in chat lose their Tencent Meeting details. When the server sends a change notice for an event, the card message carries only the change type, the event, operator, time, calendar and share code. Everything about the attached meeting is dropped: creator source, meeting link, app schema, meeting share code, card source, media, password requirement, button type, source info and attend instance. The meeting card view needs these to render and to act on tap. The notice card should keep these values when it is parsed, cleared and written back out.

Today `CalEventNoticeCardMessage` knows fields 1 through 9: `type`, `event`, `operCorpId` and the others up to `time` (7), `cal` (8) and `shareCode` (9). Its `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` all cover only those numbers. Any meeting data the server puts in higher field numbers probably goes to the default unknown-field handling in `mergeFrom`. There is no typed access to it. The meeting detail item view already wants `getCalEventNoticeCardMessage()?.creatorSource` and `txhySchema`, so the message class has to grow to match.

I am adding ten typed fields numbered 10 to 19, in this order: `creatorSource` (int32), `meetUrl`, `txhySchema` and `meetingShareCode` (bytes), `cardSource` (int32), `mediaInfo` (a `TencentMeetingProtocol.MeetingMedia` message), `needPassword` (bool), `buttonType` (int32), `sourceInfo` (bytes) and `instance` (a `TencentMeetingProtocol.AttendInstance` message). I could leave them in the unknown-field data and pull them out through extensions, but every existing field is a plain public member. The view code reads them as properties, so typed members fit better. I keep the textual values as byte arrays like `shareCode`, because the view already decodes `txhySchema` with `BytesUtil.getString`. That way the wire type stays length-delimited and the encoding question stays with the caller. The `sourceInfo` here is raw bytes. It is not the `sourceInfo` message on `ScheduleDetail`, and I must not mix them up.

Each of the four methods has to agree. In `clear`, the ints go to 0, the bool to false, the byte arrays to `WireFormatNano.EMPTY_BYTES` and the messages to null. `writeTo` and `computeSerializedSize` both skip default values using the same conditions: non-zero int, non-empty array, true bool, non-null message. The order inside the size sum doesn't matter, but each field number must match between the two methods. In `mergeFrom` the tags are the field number shifted left by three, plus the wire type. That gives 80, 112 and 136 for the int32s, 128 for the bool, 90, 98, 106 and 146 for the bytes, and 122 and 154 for the two messages. For the messages I create the instance only if it is null and then read into it, which matches how `event` and `cal` are handled.

There are a few edge cases. A message arriving twice merges into the existing object instead of replacing it. A false `needPassword` or a zero `buttonType` is never written, so a reader can't tell an unset value from an explicit default. The view treats missing values as defaults anyway. `mediaInfo` only becomes useful if `MeetingMedia` actually decodes its items, so that class gains a repeated `mediaItems` field at number 1. `MeetingMediaItem` gains `mediaUrl` and `status`, so the nested media list survives too.

Some other places need work. `ScheduleDetail` picks up creator data (`createVid`, `newCreateVid`, `creatorName`) for the same card. The item view needs its imports and helper calls brought in line with the current utility and type names. `AttendInstance` still needs a look to confirm it parses its own contents; otherwise field 19 arrives empty.

A test should build a notice card with every new field set to a non-default value and serialize it. It should check that the byte count equals `getSerializedSize`, then parse the bytes back and compare each field, including the nested media items. A second case should confirm that a freshly cleared message writes none of fields 10 to 19. It should also confirm that the old fields 1 to 9 still round-trip unchanged next to the new ones.